Login and verification screens need shared input checks. Right now they have no common way to say whether a field was actually filled in, as opposed to left empty or only whitespace. They also cannot say whether a typed verification code has the shape the server sends, which is 4 to 6 digits. These checks should be reusable so each screen doesn't validate differently.

ColorSchemeParser already holds small validation helpers, such as the length check that returns false when count falls below minLength or above maxLength. Callers that need a plain "is this filled in" test, or a verification-code test, probably each check inline today. That means null, blank and surrounding whitespace get handled inconsistently. I'll put two more helpers in this object next to the existing ones, rather than build a separate validator type, so callers keep a single place to look.

isNotEmpty treats null and whitespace-only strings as empty by using isNullOrBlank. isVerificationCodeValid trims first, then requires a length in 4..6 with every character a digit, and returns false for null. Tests should pin down these cases:
- null, empty and all-space input are rejected
- " 1234 " passes because of the trim
- 3 and 7 digits fail
- a letter anywhere fails

isDigit also accepts non-ASCII digits. That is probably acceptable here, but it is worth a look.